Code that has no caller-supplied context, such as stand-alone utilities, services and helpers, cannot get an Apps context or a database connection from this Utils class. Today every helper needs an AppsContext passed in. We want such code to be able to ask for a context for the current thread. The context should be created on first use from the default DBC file, reused for the rest of that thread's work, and freed explicitly when the work ends.

At present Utils only offers helpers that take an AppsContext argument, such as writeToLog and getConnection(AppsContext). The new callers outside any request, probably the search admin and gateway helpers whose tests set a DBC file, have nothing to pass. Each of them would have to build and free its own WebAppsContext. I'd rather hold one context per thread in a ThreadLocal<WebAppsContext>. getAppsContext creates a WebAppsContext with the no-arg constructor, which reads the default DBC file, the first time a thread asks, and then returns the same one. A static field shared across threads would mix up connections and sessions. Passing the context around would mean changing every caller's signature.

releaseAppsContext must remove the entry before calling freeWebAppsContext. That way, if freeing throws, a pooled thread does not keep a dead context. It must also do nothing when the thread has no context. isAppsContextAvailable lets a caller see whether something higher up already owns a context, so it does not release one it did not create. A no-arg getConnection returns the thread context's JDBC connection. Callers that acquire a context still need a look to pair each acquire with a release in a finally. Tests should pin down that repeated calls on one thread return the same instance, that a different thread gets its own, and that after release isAppsContextAvailable is false and the next call builds a new context.